When the ACS cannot be reached and the cardholder leaves a native challenge idle, the session timeout should still reach the app as a "timedout" event. It must not be lost or crash the flow, so the integrator always learns how the challenge ended.

Today `buildUserCancelEvent` reads the IDs from the `cReq` field whenever the transaction has no CRes. That field is only set by `dealWithUserCancel`. With the ACS stopped, no CRes probably ever arrives, so if the end-of-session path reaches this builder before `cReq` is set, it dereferences null. I plan to fall back to `transactionImpl.getCReq()` rather than require every caller to set `cReq` first. While I'm here, I'll also clean up other places that assume state exists. `firstLoaderDismiss` goes through the static transaction without a null check. The menu cancel handler dereferences `cRes` without a null check. In `toolbarCancel`, an empty refresh HTML string makes the first press do nothing, so it should send the cancel like a null string does.

The test opens a "01" challenge and stops the ACS. It moves computation work onto the main thread and instruments `SessionTimeoutTimer`. Then it idles the main looper one minute at a time until a "timedout" event shows up, and checks that the flow ends with "timedout".